When the videos screen opens, it can crash or fail to show the list. A sticky update event is delivered as soon as the fragment subscribes, and it tries to redraw a video list that has not been set up yet. The screen should open reliably and show the current videos.

In onCreateView, VideosFragment inflates the binding, clears InterAds.nativeAdListVideo, and registers with EventBus if it isn't already registered. Only after that does it call initRViewVideos, followed by setObservers, setListeners and loadVideos. EventBus hands a sticky UpdateEvent to the subscriber straight away, inside the register call. So the handler runs and redraws the adapter before initRViewVideos has created the adapter and attached it to the RecyclerView. The likely result is a crash on an uninitialised adapter, or a redraw that is lost.

I'll move initRViewVideos above the registration, with a comment explaining why the order matters. The alternatives are guarding the handler with an adapter-initialised check or switching to non-sticky events. A guard would silently drop the update, and dropping stickiness changes delivery for other subscribers. The registration guard and the unregister in onDestroy stay as they are, because the view can be recreated on the same instance. The handler should probably be checked for anything else it touches before observers are set. A test should open the videos tab from MainActivity with a sticky UpdateEvent already posted. It should assert that the screen doesn't crash and that the saved video's row appears in recyclerViewVideosGallery.